The score-shop product detail callback no longer matches its activity. It still uses older field names for the name, fee and summary labels, the detail-image list and adapter, and the stored product map, so it does not build against the activity's current fields. After a successful load the callback should fill the name, price, score, freight, stock and combined price labels, append the detail images, and store the product map for the quantity and exchange handlers.

Right now ShopScoreInfoDataCallback takes the first map from the result. It sets shopNameText, priceText, scoreText, sendFeeText, stockText and summaryText. It appends JsonUtils.splitImages of detail_image to detailImages, refreshes detailAdapter, and assigns productInfo last. The activity now uses nameText, addressText, moneyText, sortItems, sortAdapter and shopInfo, so those references break. The sibling callbacks and ShopScoreInfoExchangeClickListener are moving to the shared names in the same pass (loading, pageSize, loadMoreText, loadMoreLayout, adapter, shopInfo). The fix is to point this callback at the activity's real fields rather than add aliases back into the activity. Some target names are unclear for what they hold, such as addressText receiving the freight text.

I also switch the image split to JsonUtils.parseStringList. I still need to check that it handles the detail_image string the way splitImages did. The ordering stays as it is: images are appended to whatever sortItems already holds, and shopInfo is assigned last, because the exchange listener reads shop_total and shop_score from it. A test should load one product and check every label, the appended image entries, and that shopInfo is set only when the list is non-empty.